The media details bottom sheet fragment contains casts that go through Object twice, such as "(Lazy) (Object)" and "(LinkSpanFactory) (Object)". They add noise and hide what type is actually expected. The same pattern appears in several other classes being tidied together. The wanted outcome is the same behaviour with single, direct casts, so the code is easier to read and maintain.

In the constructor, mediaProvider is assigned from ContextProvider.lazy(560) after a cast to Object and then to Lazy. In onViewCreated, the settings link text is built by getting linkSpanFactory through Lazy2.get, casting it to Object and then to LinkSpanFactory before calling createSpan. Casting to Object first only helps when the compiler would reject a direct cast between unrelated types. For a return value that is probably Object or a generic type, that step does nothing, so I want a single cast to the target type in each place. At runtime the checked cast stays the same, and so do the span arguments: the "%s" placeholder, the text colour from ContactFilter.getTextColor, and SpanClickListener with 40.

I am keeping the target casts and dropping only the Object step. I still need to confirm that the return types of ContextProvider.lazy and Lazy2.get allow a direct cast. If either declares a type that the compiler considers unrelated to the target, the direct cast will not compile, and that site has to keep the two-step form. The sibling classes get the same cleanup, and in some of them redundant casts are removed entirely. There is no behaviour to test; what should be checked is that the module still compiles and that the settings link still renders and responds to taps.